The delete confirmation for downloaded songs still looks up the download record through an older helper and lookup call, unlike the rest of the app. Deletion should find the same record that downloading saved, so that confirming a delete reliably removes the right file and its record.

When the user confirms, DeleteConfirmListener imports AppConfigHelper from app.data and calls findDownload with the item's media id. The download service and the other adapters use the AppConfigHelper in com.lanlevan.musicdownloader.app.helper and call getDownload with that same media id. This listener probably also breaks the build once the other classes move to that helper. So I switch this class to the same import and to getDownload. I could instead keep a findDownload alias on the helper, but that would give one lookup two names. It is better to have a single call that matches what the download path writes and reads.

The rest of onClick stays as it is. A missing record still deletes nothing and shows the single-dot message, and a thrown exception still shows the double-dot one. I still need to search the project for any remaining imports from app.data or calls to findDownload. A test should check two cases. First, a track recorded by the download flow is found and deleted on confirm. Second, an item with no record leaves files untouched and shows the single-dot message.